The app picks its menu fragment, splash requests and live TV layout by comparing the app_name string resource against two brand names, "Quantum TV" and "MyTvOnline2". Those brands are being replaced by the neutral names "Example Player" and "Sample Stream". Every place that compares app_name must use the new names, or the branching silently stops working.

In MovieSeriesActivity, when going back to the main menu, currentFragment is set to MainMenuFragment if app_name equals "Quantum TV", or to MainMenuFragment2 if it equals "MyTvOnline2". Any other name leaves currentFragment unchanged, which now equals previousFragment, so the menu quietly fails to appear. If app_name is renamed but these comparisons are not, every build falls into that case. The same pattern appears in CatchupActivity, LiveTVActivity, SplashActivity and SplashCompletionListener, and SettingsSelectListener checks only "Quantum TV". The seeded connection in ConnectionsActivity also uses the old name, in its name field and in the getConnectionId lookup, and those two must stay identical.

The minimal fix is to replace the literals in place and keep the existing if/else-if structure everywhere. Pulling the comparison into one helper would be cleaner, but it is a larger change. The strings.xml value for each flavour probably needs a check so it matches exactly. A test should confirm that each app_name value produces the intended fragment, and that an unknown name leaves currentFragment as it was.